The main editor screen is only half wired. The tool lists, sticker tabs, adjustment items and filter tabs in the bottom menu stay empty. The selected filter is never highlighted. Dragging the adjust slider changes the value but leaves no edit step, so undo cannot take back an adjustment. The preview image can also be fitted wrongly when it arrives before the canvas has a size. The editor should show all its menus filled from the current editing state. Each finished adjust drag should count as one undoable step, and the preview should keep the image's aspect ratio.

Right now MainEditorActivity collects only uiState, topAppBarUiState and pickupState while started. The view model probably already publishes allTools, portraitTools, stickerTabs and the adjust list, but nothing passes them to binding.editorMenu, so the menus stay blank. render pushes reachLimit, selectedService and adjustState into the menu. It never passes the filter tabs or the selected filter item, so menuFilter has nothing to list or highlight. The adjust menu's SnapSlider has no touch listener at all. Only the filter Slider is hooked up through SliderTouchListener, so a drag in the adjust menu leaves no trace in history.

For the lists, I add collectors inside the existing repeatOnLifecycle block. That way they follow the same started/stopped lifecycle as the other state. The sticker tabs are skipped while the list is empty. Otherwise the first emission, before anything has loaded, would hand the sticker menu an empty StickerTabList. The adjust items come from viewModel.stickerTools.items and go to menuAdjust.setAdjusts. That name reads oddly for adjust items, so it is worth a look, but I wire it to what the view model exposes. Filter tabs and the selected filter go in render, next to the adjust state, because they are part of EditorUiState rather than separate flows. filterTabs needs an unchecked cast to a list of LUTItem, and I want to confirm the element type actually matches.

For the adjust slider, I reuse SliderTouchListener with a new mode, 2, instead of writing a separate listener class. That branch lives in SliderTouchListener. It reads the menu's adjust state through editorMenu and copies adjustValues into a new map, so later slider moves do not change a step that is already saved. It then records one "adjust" step through pickupLoad on the current editingUri. Recording on stop-tracking rather than on every value change means undo reverts a whole drag. SnapSlider has its own OnSliderTouchListener interface, so I adapt it with a small object that forwards both callbacks, as the filter slider already does. One edge case is that the stop branch asserts there is a selected adjust item. A drag with nothing selected would fail, so the menu must always have a selection when the slider is usable.

The preview issue comes from calling setPreviewImage straight from render. The canvas fits its overlay to the image's aspect ratio using its own size, and on the first render it may not be measured yet. Wrapping the call in doOnLayout runs it right away if the view is already laid out, and otherwise after the next layout. shownUri is still updated at once, so the same URI is not queued twice. If the URI changes again before layout, more than one callback may be pending. The last one should set the newest image, but I should check that order.

Tests should cover four things. A finished adjust drag adds exactly one edit step carrying a copy of the values, and undo after it restores the earlier state. Opening the editor shows the tool, sticker, adjust and filter lists, with the selected filter highlighted. An empty sticker tab emission does not clear tabs that are already set. The preview keeps the image's aspect ratio when the URI arrives before the first layout.